The ticket printer formats the passport and stamp codes on the "PASAPORTE:" and "SELLO:" lines through a helper kept in a catch-all utility class. That class also holds system-bar switches, thread starting and suspend-iteration helpers. The text trimming and truncation the handler uses come from another general string class. I want code formatting to live on its own with one documented rule. A nine-character letter and digit code prints as three dash-separated groups of three. Anything else prints normalized and upper-cased. Passport and stamp tickets must keep printing the same way.

Today `PrinterChannelHandler` builds the passport and service-stamp tickets by calling `IoUtils.formatCode(code)` for the code line. It trims the device model and the QR content with `StringUtils.trim`, and it cuts the short note with `StringUtils.takeFirst(..., 8)`. `IoUtils` is being narrowed to window bar switches, `startThread` and `iterateSuspending`, so a ticket-code formatter no longer fits there. I'm giving the formatter a small class of its own, `FormatUtils.formatPassport`. I'm also pointing the trim and take calls at `StringHelpers`, rather than leaving the handler tied to two general utility classes.

The new formatter runs the code through `PrinterUtils.normalizeText` and upper-cases it with `Locale.US` instead of the device locale. That keeps letters like "i" from turning into locale-specific forms on a printed code. If the result matches exactly nine characters of A–Z or 0–9, it becomes XXX-XXX-XXX. Otherwise it is returned as is. Whether `normalizeText` strips dashes or spaces from input that is already grouped still needs a look. If it doesn't, an input such as "ABC-123-DEF" simply passes through unchanged, which is fine. The blank-QR fallback to the default link stays as it is, and so does the QR trimming.

Any other caller of `IoUtils.formatCode`, `StringUtils.trim` or `StringUtils.takeFirst` needs updating too. I also have to confirm that `StringHelpers.trim` and `take` behave like the old methods on whitespace and on strings shorter than the limit. A test should pin these cases:
- a lower-case nine-character code comes out upper-cased and grouped;
- eight- and ten-character codes and codes with symbols are not grouped;
- trimming and taking eight characters give the expected results.